The stop-sleep-timer bottom sheet still wraps its content in `AppTheme`. Other sleep-timer screens now take their theme from `TabsKt.TabsScreen` instead. This sheet should use the same theme entry point so it matches the set-up sheet and no longer depends on the old theme call.

Today `StopSleepTimerFragment.onCreateView` builds a `ComposeView` whose `setContent` block wraps the disable UI in `AppTheme { ... }`. The disable UI posts an empty result under the `KEY_REQUEST` key. Alongside this, `TimerScreenContent` is moving from `AppThemeKt.AppTheme` to `TabsKt.TabsScreen`, so this fragment is left on an outdated theme call. `TabsScreen` is a Java-facing function that takes the content as a `ComposableLambda` plus a `Composer` and a changed-flags int. That means I can't just use trailing-lambda syntax here.

I'll keep the existing body as a `@Composable () -> Unit` value and pass it to `TabsKt.TabsScreen` with `currentComposer` and 0 flags. The cast to `ComposableLambda` depends on the compiler wrapping that lambda as one, which I should confirm. The set-up sheet instead builds one through `rememberComposableLambda`, which is the safer alternative if the cast fails. The `KEY_REQUEST` behavior is unchanged. A test should open the sheet, click disable, and check that the fragment result is delivered.